The in-app browser's page-load handling relies on a separate loading layout and content layout on the activity, plus a loading-view refresh helper. That arrangement is being simplified. Page start and finish should still switch cleanly between a loading indicator and the web page, and keep the navigation buttons current.

Right now onPageStarted shows activity.loadingLayout, hides activity.contentLayout and calls activity.updateLoadingView(). onPageFinished runs a 200 ms animation on the WebView, makes it visible, then reverses the two layouts and calls updateLoadingView() again. The activity is moving to a single loadingView with the WebView as the content, and to updateNavButtons(). So this client has to stop touching the old fields and instead toggle the WebView passed in as view. I use that parameter rather than a separate activity field, which keeps the client tied to whichever WebView fired the callback.

In onPageFinished the view already gets set VISIBLE right after startAnimation, so setting it visible again is redundant but does no harm. One edge case: onPageStarted hides the WebView, so any error or redirect path that never reaches onPageFinished could leave it hidden. That path still needs a look. I also need to confirm the activity really exposes loadingView and updateNavButtons. A test should check that start shows the loader and hides the WebView, and that finish does the reverse.